Two analytics event labels in the page/button name mapping are wrong. Turning push vibration off is labelled as "on" (震动开), and turning the horn red packet on is labelled as "off" (关闭). Reports built on these labels therefore misstate user actions. Each label should match the action it tracks.

The enum in PageNameMapper pairs each event code with a human-readable description. buttonPushVibrateOff, code "14407", carries the description "消息_推送提醒 震动开". That is the same text as buttonPushVibrateOn ("14406"), so the off event reads as vibration on. In the same way, buttonRedPacketHornOn ("1804") carries "喇叭红包		关闭". That is identical to buttonRedPacketHornOff ("1805"), so the on event reads as closing. Both look like copy-paste slips. In each pair the constant name and its neighbouring entries show the intended meaning clearly.

The fix is to correct only the description strings. For 14407 that means "震动关", following the 开/关 pattern of the sound and do-not-disturb pairs. For 1804 it means "开启", the natural opposite of 关闭. I keep the existing tab spacing in the red packet entry so the format matches its siblings. The codes and constant names stay unchanged, so anything keyed on the codes is unaffected. A test could check that no two entries in this enum share a description, which would catch this kind of duplication.